The schema include parser uses reader calls that no longer match the reader shared by the other schema parsers. This means the include element cannot be read through the same interface as the facet and key parsers. The include parser should read namespace and base location, walk its child elements, and report unexpected children through the same reader calls as its siblings. An unknown child of an include should be reported as invalid, not quietly passed over.

Right now SchemaInclude's parse routine asks the reader for getNamespaceUri and getBaseUri. It loops children with read() and sends anything unrecognised to skipUnknownElement. The neighbouring parsers (MaxExclusiveFacet, MinLengthFacet, MinExclusiveFacet, KeyParser) are moving to one reader vocabulary: getNamespaceURI, getBaseURI, getName, getValue, readNextElement, and raiseInvalidElementError. The include parser is one of those still on the old names, so it drifts from the shared contract. I rename the calls in the element check, in the attribute error branch, and in the source URI setter. I also swap the child loop to readNextElement and the fallback to raiseInvalidElementError. This matches what MaxExclusiveFacet now does.

The flow itself stays the same. The namespace and "include" local-name test is unchanged, and so are the attribute dispatch, the node-type 15 end-element check, and the state counter that admits one annotation. I keep the rename mechanical rather than reworking the loop, so the behaviour lines up with the siblings. The one visible change is that an unexpected child now goes through raiseInvalidElementError and is reported, not just skipped. I still need to check that this call also advances past the bad element, or the loop could stall. Other callers of the old reader names probably need the same treatment. A test should pin down an include with an annotation, one with a stray child element that produces an error, and that the source URI and line info are recorded.